The shared geometry types (flip, orientation, size, rect and their float variants) now live in the unprefixed com.privodex.geometry package, without the old "AG" prefix. The crop commander still imports and uses the old com.privodex.ag.geometry classes. It no longer lines up with the asset clip, frame utilities and other editors that have moved over, and it will stop compiling once the old package goes away. The crop screen should use the new geometry types throughout. Cropping, rotation and flip handling, and preview sizing must behave exactly as they do now.

The crop commander relies on the old geometry types in several places. It holds mEditingImageLeadingSize and mEditingImageSize as AGSize. It builds the leading size from assetClip.getLeadingRect().size and swaps width and height for DEGREE_90 and DEGREE_270 when there is no rotation. When there is a rotation it falls back to getNaturalSize(). It sizes the preview through getTargetViewSizeRect, which returns an AGRectF from GLUtilFrame.getAspectFitFrame. It also builds AGRect crop rects and maps them through getTransformRect, which compares the clip's flip against AGFlip. All of this now needs to speak the new types, because the rest of the code base is moving over. The GLIO process, the capture layout manager and the carousel view are already being converted the same way.

For most of the file this is a straight rename. AGFlip becomes Flip, AGOrientation becomes Orientation, AGSize becomes Size and AGSizeF becomes SizeF. I keep every constructor call and field access as it is: width, height, origin and size. The arithmetic in getTransformRect stays untouched: the rotation index, the origins lookup, the two-step shift for flips and the size swap for indices 1 and 3. This change is meant to alter no behaviour.

The rect types are the awkward part. This file already uses android.graphics.Rect and android.graphics.RectF unqualified. PositionUtil.getRectOnParent returns a Rect, mCropLayout.getOriginalRect() returns a RectF, and yellowRect is a RectF. Importing the new geometry Rect and RectF would clash with those names. Java has no import aliasing, so one side has to be written out in full. I fully qualify the geometry rects: the imageViewRect local, the return type of getTargetViewSizeRect, intCropRect, yellowIntRect, and the signature and return of getTransformRect. The Android types appear in more places and read more naturally in view code, so they keep their short names. The capture layout manager already takes the same approach for its frame variable, which keeps the convention consistent.

Some things still need a check against the new package. I rely on Size having a copy constructor that takes the leading rect's size. I rely on the geometry Rect having a constructor that takes an android.graphics.RectF, since both crop rects are built from mCropLayout rects. I rely on RectF still offering widthInt() and heightInt(). Each must match what the AG classes offered, or the conversion changes meaning. I also need to confirm that getLeadingRect(), getNaturalSize(), getOrientation(), getFlip(), AVUtil.getCropBitmap and GLUtilFrame.getAspectFitFrame already take or return the new types. Otherwise this file will not compile against them.

The edge cases are the existing ones, and they should carry over unchanged. A 90 or 270 orientation with zero rotation swaps the leading size. A non-zero rotation truncates the natural size to int. Degrees from 315 upward round to index 4, which the modulo treats as 0, so the size swap is skipped. Vertical and horizontal flips each shift their origin index by two. Because only the type names change, none of these paths should move, but a regression check is still worthwhile.

A test should first prove the file compiles with the old package gone. After that it should pin the crop output. For a clip at each orientation and rotation step, with each flip value, getTransformRect should give the same origin and size as before. mEditingImageLeadingSize should show the width and height swap for 90 and 270 orientations only when rotation is zero. The preview layout params should match the aspect-fit frame computed from the bitmap and the play wrap layout.